The timer screen tests need to keep up with two recent app behaviours. First, the timer screen now shows a first-run tour, and it would get in the way of the scripted clicks. Second, pressing back while the custom-break bottom sheet is open should close the sheet instead of leaving the screen. That back behaviour needs test coverage so it does not regress.

The setup in TimerMainTest writes preferences before building MainActivity. It marks firstStart as false and introNewCategoryWasShown as true, so the app intro and the consent screen are skipped. The timer tour is gated on its own flag, probably "timer_tutorial_shown". If that flag is unset, the tour probably shows an overlay on top of the timer views, and then clicks such as timer_fab.performClick() may not land where the test expects. The simplest and most predictable fix is to set that flag to true in the same edit() chain, next to the others. Dismissing the tour in every test would be more work for no gain. I also need to update the KDoc on startMain so it says the tour counts as seen.

For the back behaviour, I'll add steps inside the existing custom-break section, just before the invalid-input checks. The test clicks timer_fab to open the sheet, calls main.onBackPressed(), and asserts that timer_sheet has visibility View.GONE. It then clicks the fab again, so the rest of the section still starts from an open sheet. This pins down that back closes the sheet rather than finishing the activity. I should check that the activity's back handling really hides the sheet synchronously. If it animates the sheet out instead, the test might need an idle() before the assertion.